Tutors have no way to see how a coupon changed over time. From a coupon's details screen they should be able to open its update history as a timeline, where each entry shows what changed, the old and new values, who made the change, and the date. Without this there is no record of who altered a coupon's limits or active state.

The timeline rows come from CouponHistoryAdapter. In bind it looks up the title, description, date, dot and the two connector lines with findViewById, and assigns each result straight to a non-null TextView or View. The rest of the project probably treats findViewById as returning a nullable value; the tests unwrap it with !! everywhere. If so, these plain assignments will not type-check once the adapter is built into the new history screen. I will assert each lookup with !!. Safe calls would push nullability into every later use in bind, and lateinit fields would only move the same check elsewhere. A row layout that lacks one of these ids is a programming error, so failing fast at bind time is the right outcome. The rest of bind, including hiding the last row's lower line, I leave as it is.

Beyond the adapter, I still need the history activity that hosts it, a history button on the details screen that starts it with the coupon code, injection wiring and the layouts. A Robolectric test should make two edits, open the history and check both rows in order. It should pin the field label, the "old -> new (by editor)" text and today's date formatted as dd MMM yyyy.